On the A-share ranking, if I change the sort tab while the first page is still loading, the slow reply for the old order can arrive late and fill the list with rows of the unsorted page, even when the sort request itself fails. Only a reply that matches the window, order and sort tab now in effect should be shown. Reloading the same window should still update the list.

Right now getDataList reads firstIndex, endIndex and order into the request params and captures isTop. The onSuccess callback then writes whatever arrives into mLuYanAdapter. That write uses the current window, not the one the request was made for. So when a scroll or sort tab tap changes firstIndex, order or mScrollTabsIndex before an earlier reply lands, the stale rows get drawn. Cancelling the old subscription would also work, but the observer is an anonymous callback with no disposable kept. A staleness check is simpler. I capture requestFirstIndex, requestOrder and requestSort at request time. In onSuccess I return early if any of them differs from the current values. order can be null, so I compare it with TextUtils.equals. I deliberately use no request counter, because repeated reloads of the same window must still be applied. The cost is that two identical requests in flight both write, which is harmless since they ask for the same data.

The test should slow down the first list request, tap the fall tab, make the sort request fail, and then release the first reply. It then checks that no row of the unsorted page, such as "Moutai", is shown.